The adapters and a few other classes inflate their row layouts and build log and asset-path strings through a custom app.util.ViewInflater helper. This adds an unneeded layer over standard Android behaviour. Every caller should instead use the platform's own inflation and plain string building, so the helper can go away.

In NeshanehaAdapter, onCreateViewHolder inflates R.layout.row_recycler_fragment_neshaneha through ViewInflater.inflate(parent, layoutResId, parent, false) and wraps the result in a NeshanehaViewHolder. The helper probably just looks up an inflater from the parent, but it is a non-standard call, and its exact behaviour still needs a look before it is removed. The standard equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutResId, parent, false). It keeps attachToRoot false, which RecyclerView requires, and uses the parent as root so the row's layout params are resolved against it. I'm choosing this over keeping a thin wrapper because the wrapper adds nothing.

The same swap applies to FehrestAdapter, NoteListAdapter, MatnPagerAdapter, SearchMatnAdapter, IndexAdapter, SectionAdapter and SearchSentenceAdapter. Calls to ViewInflater.startBuilder become plain concatenation: the font path in MatnPagerAdapter, and the log lines in ClipFragment and MatnTouchListener. The import for ViewInflater must go and LayoutInflater must come in. A test should pin down that each list's rows still inflate with correct sizing and render as before.